The pitch lookup code in PitchTable is hard to read because several local names and one helper name do not say what they hold. The helper called toCents does not produce real cents: it scales an offset against half the gap to the neighbouring note and clamps the result. One variable, basicDeltaOfC, is named after the note C even though it applies to any pair of notes. Two others, nd and toto, say nothing at all. The names should say what each value means, so the nearest-note and flat-conversion logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The nearest-note routine takes the two candidate notes, begin and end. It measures how far the current frequency is from each of them. It then passes the closer offset and a value named basicDeltaOfC to toCents. That helper multiplies by 90, divides by the gap and clamps to [-90, 90]. Its own doc comment already says it maps half the gap to the neighbouring note onto 90. So it is a scaling step, not a cents conversion, and the name toCents misleads anyone who expects 1200·log2 arithmetic. The gap variable is either (freq2 − freq1)/2 or, when the two frequencies are equal, freq1 as a guard against dividing by zero. Nothing in it is tied to C. Because of that, I am renaming the helper to scaleOffset and the variable to halfGap. I am not rewriting the helper to compute true cents, because that would change the values callers receive.

Two other names are unclear. In the name-to-index search, nd is just the note name at position i. In the flat handling, toto is the index one step below the stripped note, floored at 0. I am renaming them to name and below. Both are locals, so nothing outside their blocks is affected.

The helper is private and the only callers of it that I know of are the two branches of the nearest-note routine, but I should still search the project for toCents to be sure. The tie rule, the zero-gap fallback, the clamp bounds and the flat lookup all stay as they are. A test should pin down a few things: a frequency exactly between two notes returns the higher note, offsets beyond the half-gap clamp to ±90, and a flat name maps to the note one index lower, with index 0 staying at 0.